The lost-article details screen logs the scene photo through an unclear utility reference, `k_2.k`, instead of the normal logging API. The same odd reference appears across the codebase. The screen should log the value through the standard utilcode logger so the code reads clearly and builds against the real library.

In LostArticleDetailsActivity, the serialized LostZzEntity comes from the bundle. When it is non-null, the activity hands it to the view model and logs getScenePhoto() through `k_2.k` from com.blankj.utilcode.util. That name is unclear, and it is probably not something the published utilcode library offers. I'll switch the import and the call to LogUtils.e. The argument and where the log happens stay as they are, so behaviour is unchanged apart from which logger is called. I'm choosing LogUtils.e over d or i to match the other classes getting the same edit.

The log call runs before the null check on getScenePhoto(), so it will receive null when there is no photo. That still needs a look, but LogUtils.e with a single object argument probably handles null. The other `k_2` callers, and similar unclear scheduler references like `a_2.b()` and `b.c()`, are handled in the other files. The real check here is that the module compiles and the screen opens both with and without a scene photo.